After a restart the app forgets the city the user last chose or was located in. Lists, search and request headers fall back to a default city code until the user picks a city again. Separately, load-more on refresh-layout lists never finishes because no footer is shown. Both should just work at startup.

At start the application sets up SpUtils, the image loader and toasts. It never reads the stored "cityCode" back into AppDefaults.defaultValue, and HomeFragment.onCityChosen does not set it either, so every list, search and the x-city-code header send the built-in default. Restoring the value right after SpUtils.init, using the current default as the fallback, is the smallest fix. The alternative is having each caller read SpUtils, which would scatter the lookup, while AppDefaults is already what they read. For the same reason onCityChosen should also update AppDefaults.defaultValue. SmartRefreshLayout gets no default header or footer today, so I think that is why a load-more cannot finish. The static default creators with ClassicsHeader and ClassicsFooter fix it for every layout without editing each one.

Tests should pin down a few things. A case list should page from 10 to 20 to 21 through its footer and go back to RefreshState.None each time, then refresh back to 10. A chosen city should reach the header config and the shop tab. The header test should expect AppDefaults.defaultValue rather than a literal "0".